The headless UI tests read screen pixels at any moment. If the program is halfway through drawing a frame, a test can read a half-drawn screen, and checks that wait on a pixel become flaky. The tests should see only whole frames. Also, every test class repeats the same setup that starts the emulator. The start-up should happen in one shared place, so a new test class gets the running program with no boilerplate. The tests also need to find the program's main loop thread.

Right now Phone.pixel calls M.I.getRGB straight away, from the test thread. The program's loop is drawing into that same image at the same time, so a sample can land mid-frame. Lib_font32.repaint is where the loop waits between frames, and Lib_font32.last seems to change once per frame. So I want the read only when the loop thread is TIMED_WAITING with Lib_font32.repaint on its stack. I take a snapshot of last before the check and read the pixel. Then I take the read only if last has not moved, because a new frame could have begun between the check and getRGB. That goes inside until, so a miss just retries within the 10-second limit, and pixel now throws Exception.

To find the loop, inside start() I look through Thread.getAllStackTraces() for a thread whose stack has M.run. A small in(thread, class, method) helper serves both this lookup and the repaint check. By the time that check runs the program has loaded its icons, so the loop should already exist. If it were missing, loop would be null and pixel would fail at once.

I'll make Phone public and turn start() into a public @BeforeClass. Then StartMenuTest, DesktopTest, WindowTest, GameTest and TouchTest can just extend Phone. CallSmsTest keeps its own @BeforeClass, renamed to listen, for the Message listener. JUnit runs the superclass method first. Tests already wait on pixels through until, for example for the blue error screen in FilesTest, so their pixel checks need no other change.